The menu item header view holder no longer fits the code around it. It still implements the old item selector contract, takes the old image loader, and uses an older icon factory type. It relies on helper extensions and a warning composable parameter name that have since moved or been renamed. Several constraint-layout calls use short, unclear method names. The holder should build against the current item offer contract, image loader, icon and view helpers, and keep exactly the same on-screen behaviour: image sizes, hiding the image on failure, the 1:1 hero ratio, and wrapped height after a thumbnail loads.

Today HeaderViewHolder extends BaseViewHolder and implements ItemSelectorView. It binds a single menu item header. For text it calls bindText, for visibility it calls show and hide, and it loads images through ImageLoader.loadImage and loadAdaptiveImage. It takes an IconFactory for labels. The class comment says each setter only touches the views it names, and I want to keep that property. The holder is now out of step with its dependencies. The view contract it should serve is the item offer view. The image loader it gets is the newer loader, whose dish-specific methods are loadDishImage and loadDishImageByWidth. Labels expect an IconRenderer. The offer banner entry point on the contract is showSimpleOffer, not setOfferBanner. I will swap the imports and types for these.

The helper calls need the most care, because behaviour hinges on them. The setters that bind text and reveal a view should call setTextAndShow. The show call on the exclusive offer compose view and on the spanned price becomes show2. The chained priceBeforeDiscount.setSpannedText(price).show2() only works if setSpannedText still returns the view, so I need to check that. The frame-hiding branches currently call hide(). Yet hideGone is already imported from app.text2, so I will use it everywhere. The four failure handlers should all collapse the dish image frame the same way. resetItemSelector calls moreInfoText.disable() before it restores the icon, the title string and the container visibility. The matching helper I will use is setUpMoreInfo. I need to confirm that it leaves the text in the state the reset comment describes, or the "more info" row could look different after a reset.

The constraint-layout code is hard to read. layoutParams.I and the ConstraintSet calls n, M, s and i have unclear names. From the surrounding comments, the intent is plain. The hero image sets the frame's dimension ratio to "1:1". After a thumbnail loads, adjustDishImageHeight clones the parent layout, clears the ratio for dishImageFrameLayout, constrains its height to WRAP_CONTENT, and applies the set back. I will write these as dimensionRatio, clone, setDimensionRatio(id, null), constrainHeight and applyTo. That way the code says what it does and calls the public API directly. I considered going through updateLayoutParams, which is already imported. But the thumbnail path has to clear a ratio and change a constraint height together, and ConstraintSet is the natural tool for that. The two ClassCastException assumptions stay the same: the frame's layout params must be ConstraintLayout params, and its parent must be a ConstraintLayout.

The age warning composable renamed its parameter to inviteeName. I will keep passing initiatorName through unchanged, because the value has not changed, only the name.

The image requests must not drift. The image template asks for 1080×810. The hero asks for 1080×1080 with CENTER_CROP. The thumbnail uses the width-based load at 1080×1080 and resizes on success. I will check that the new loader's result callbacks still pass a Boolean, so that onDishImageLoadResult and the hide handlers keep their current signatures. I also need to look at other implementers and callers of the contract, and at other users of the old helpers, since the rename probably reaches beyond this file.

Tests should fix the behaviour, not the names. After setHeroImage, the frame's layout params should have a dimensionRatio of "1:1" and the image should use CENTER_CROP. A successful thumbnail load should leave no ratio and a WRAP_CONTENT height constraint. Any failed load should leave the frame gone. setSubtitle, setDescription, setDiscountPrice, setInitialProductInfo and showSimpleOffer should each set their text and make their view visible. showSimpleOffer should also set the content description. resetItemSelector should make the container and icon visible again and show the default info title.